The in-app refresh signals, such as the cart update that ReportActivity listens for, currently go out as system-wide broadcasts. Any other app can see or send them. These app-internal events should stay inside the app, and the screens that listen for them should keep updating as they do now.

ReportActivity registers refreshCartReceiver with the Context-level registerReceiver for the "com.dallara.xiang.android.activity.MainGroupActivity.cart" action, and it unregisters in onDestroy inside a try/catch that swallows failures. The sender is MainGroupActivity, which uses plain sendBroadcast for MAIN_CART_ACTION_RECEIVER. I am moving the whole family of internal broadcasts to LocalBroadcastManager: the main, cart, refresh and wx-login ones. Sender and receiver must use the same bus, because a local receiver never sees a global sendBroadcast and the reverse is also true. So ReportActivity has to switch its register and unregister calls in the same change as MainGroupActivity, AllTypesActivity, MeActivity and UnLoginActivity.

The unregister call must go through the same LocalBroadcastManager.getInstance(this) as the register call, or it will throw an IllegalArgumentException. Keeping the try/catch in ReportActivity costs nothing. The sender side of the wx-login action probably needs a look too. Tests can no longer read the shadow application's broadcast list. They should register a local receiver instead and wait for the refresh intent to arrive when the Me tab is tapped.